Pull-to-refresh screens end their refresh indicator in inconsistent ways. Some call finishRefresh() and others call cryptic single-letter methods such as z() or c() on ptrFrameLayout. Every screen should stop the indicator through one clearly named call, so the code is readable and behaves the same everywhere.

In MatchCollectVideoActivity, the getMatchLiveData success callback calls binding.ptrFrameLayout.finishRefresh() before it touches the list. The failure path calls it only when refresh is true and calls loadMoreHelper.showRetry() otherwise. Other screens do the same job with z() or c(), names whose meaning is unclear, and LogOffActivity also uses finishRefresh(). I want one named method, refreshComplete(), used everywhere. I am choosing it over keeping finishRefresh() because it is the name I will use across all these callers. I still need to confirm that the pull-to-refresh layout class exposes refreshComplete() and that it does what finishRefresh() and z() did.

The change is a rename only. Where the call happens stays the same: unconditionally on success, and only on a refresh failure. The load-more retry and empty-view logic are untouched. A test should check that the indicator stops after a successful load and after a failed refresh, and that a failed load-more still shows the retry.